When a diner scrolls the dine-in menu past the restaurant header, the sticky toolbar offers only a plain "Back" text. Diners lose sight of which restaurant they are in and cannot search the menu from that bar. The sticky bar should show back navigation, the restaurant's name and a search icon, level with the name, that opens a menu search.

Today, the sticky header in DineInMenuPage is an inline Row. It fills the width, gains a 2.dp shadow once listState.firstVisibleItemIndex passes 0, and has a white background. It holds a single Text built from stringResource(R.string.back) that pops the back stack. It shows neither the restaurant nor any way to search, and the page's LazyColumn lambda is getting crowded. I'm moving the toolbar into its own DineInMenuStickyHeader type, called through with(...) { Content() }. It gets listState, modifier, restaurant, navController, businessId and the view model's uiState through collectAsState(). That gives it what it needs for the shadow, the name, navigation and the search state. Once stringResource is no longer used here, its import goes.

The shadow logic and the row layout should carry over into the new header unchanged. The search icon needs to open a screen or panel titled "Search Menu" that filters items as the user types. Inside the new header, I still need to check that the back control and the icon are laid out correctly. The UI test scrolls the list to index 3 and waits for "Bella Napoli" to show. It then clicks the rightmost clickable node without text whose bounds contain the name's centre line, and expects "Search Menu". Typing "pizza" should show Margherita Pizza. Replacing the text with "sushi" should hide it, and Garlic Bread should not appear afterwards.